Card pickers, payment-preference rows, dispute transaction checkboxes and apply buttons set ButtonWidget states with bare integers such as 1, 0 and -1. Each number's meaning has to be guessed or read from comments. Callers should state the intended state by name so the code reads clearly and stays consistent across screens.

In the payment-preferences adapter, the row at lastSelectedPosition gets btnSelectPicker.setButtonState(1) and then handlePriorityView. Every other row gets 0. A final check, isPriorityDistributionWithNoSecCards, forces -1 and overrides the selected state. The nearby comments have to explain what -1 means, which shows the integers carry no meaning on their own. The same pattern repeats in CardPicker, CardPickerBC, CardPickerSB, CardPickerSS, TransactionsAdapter and BaseCardPicker. BaseCardPicker also uses 2 and 3 for highlighted badge states.

I'll switch these call sites to the named ButtonWidget constants: SELECTED_STATE, ACTIVE_STATE, IN_ACTIVE_STATE, HIGHLIGHTED_STATE and INACTIVE_HIGHLIGHTED_STATE. I'll add the import wherever a file lacks it. I'm leaving the control flow alone, including the order in which the priority check overrides the selected state. Comparisons against getCurrentState() still use raw numbers and probably need the same treatment later. A test should confirm that each constant's value matches the integer it replaces, so that rows render exactly as they did before.